The network content view no longer builds against the shared state-view base class. The base class expects its state panels (progress, login, no-result, retry) and the login and retry buttons to be supplied through getter functions, and it no longer declares the detach, hide-data, show-progress and show-retry hooks. The view's binding also exposes its child views under new names. The view should build again and keep its behaviour: the state panels, the button wiring, and the progress message label that appears only for a non-empty message.

Right now `NetworkContentView` overrides `lifeCycleObserver`, `progressView`, `loginView`, `loginButton`, `noResultView`, `retryView` and `retryButton` as properties. `StateView` declares these as abstract functions such as `getProgressView()` and `getRetryButton()`. A Kotlin property cannot override those, so I turn each one into an overriding function that returns the same panel. `onDetachedHook`, `onHideData`, `onShowProgress` and `onShowRetry` are marked `override`, but the base no longer declares them. I keep them as plain empty functions instead of deleting them, so any caller elsewhere still compiles; that is worth a quick search. `bindButtons` stays an override because the base still has an open `bindButtons`.

The binding now uses `progressLayout`, `loginLayout`, `loginButton`, `noResultLayout`, `retryLayout`, `retryButton` and `progressMsg` in place of the old `ll…`/`tv…` names. That is probably because this view's layout ids changed, and I still need to confirm the ids match. `SectionNetworkContentView` gets the same function conversion but keeps its `ll…` names, because its own binding is separate. `layoutWidth` and `layoutHeight` stay as property overrides, since the base class no longer declares them as abstract functions.

`showProgress(msg: String?)` matches the base's nullable parameter. It calls super, then shows `progressMsg` only when the message is non-empty and sets its text. A test should check three cases: null and empty messages hide the label, and a real message shows it with that text. It should also check that the retry and login buttons are still wired by `bindButtons`, which the base now calls from `initViews`.